Redundant casts on findViewById results clutter the view setup code in the feedback screen and other activities and fragments. With the generic findViewById, these casts add noise and trigger lint warnings. The view lookups should read cleanly without changing what the screens do.

In initLayout-style setup, the feedback activity fetches its RecyclerView, two EditTexts and two TextViews with explicit casts around findViewById. Since findViewById is generic and infers the target type from the assignment, each cast is redundant. The fields are typed, so inference picks the right type, and behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast instead of the written one. contentView already goes through getDecorView().findViewById, and I leave that as it is.

The same cleanup should sweep the other screens so the style stays consistent. That covers the course description, about and data collection activities, the action detail fragment's layoutView.findViewById calls, and the full-screen ad view. Local variables work too, because their declared type drives inference. There is no logic to test here. A build with lint, plus opening each screen once, should confirm the views still bind.